Every place that fires an HTTP request to the forum, login or song servers kicks it off through a launcher method called `start3` on the request task. The numeric suffix means nothing, so readers cannot tell whether other variants exist or what sets this one apart. The method should be renamed to plain `start`, since every caller has to use that name. Each request should still run on its own background thread, and the retry behaviour should stay the same. The download loop also uses a counter whose name hides the fact that it counts bytes.

Every network action in the forum screen builds a `HttpRequestTask` with a mode number, the host, the `/javadance/` path and a query string, then calls `start3()` and starts the progress bar with 30000. This covers the initial page load, opening an entry, opening a category, posting a message, paging backward and forward in both lists, and the timed refresh that fires once `ticks` passes 240 while `useTimer` is set. `start3` itself only does `new Thread(this).start()`, because `HttpRequestTask` implements `Runnable`. The name adds a number where a reader expects a verb, and nothing explains it.

I want the launcher to be called `start`. Callers then read naturally, and the method matches what a Java reader expects a "begin this work" call to be named. Because the class implements `Runnable` and does not extend `Thread`, a method named `start` overrides or clashes with nothing. It is simply a public final method that happens to share the familiar name.

One alternative the code invites is to drop the wrapper and make the class extend `Thread`, so that `start()` is the real thread start. I am rejecting that. The task retries itself from inside its own work: when the response text contains "GPRS" or "gprs", and when a downloaded song does not begin with the "MThd" header bytes, it calls its own launcher again and returns. A `Thread` cannot be started twice, so that retry would fail. The current shape creates a fresh `Thread` around the same runnable each time, and that is the behaviour I have to keep. I am also not keeping `start3` as a deprecated alias. Leaving two names for one action is the confusion I am trying to remove, and every caller is inside this project anyway.

The rename therefore has to reach every call site at once or the build breaks. That means all of the forum screen's requests (modes 0 through 3), the login request in the result screen, the song download in the music list screen, and the two self-retry calls inside the task. None of the arguments change. The query strings, the mode numbers and the `ProgressBar.getInstance().start(30000, 0)` calls stay exactly as they are. I should still search the rest of the project for any other `start3` caller I have not listed.

While I am in the task class I will also clean up two small things nearby. The `(byte[]) null` casts on `responseBytes` and `buffer` are redundant, so they become plain `null`. In `downloadSong`, the counter named `threshold` is really the number of bytes read so far. It indexes the buffer, is checked at 3 for the header, drives the progress percentage against 10240, triggers the 10240-byte growth step, and sets the length of the trimmed result. Calling it `bytesRead` makes all of those uses readable, and the arithmetic stays the same.

For verification, the most important check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should confirm three things. First, each forum action still sends the same mode and query string on a background thread. Second, a response containing "GPRS" launches a new request thread instead of throwing. Third, a song download that fails the header check retries, while a valid one posts a byte array whose length equals the number of bytes read.